The settings screen does not build against the published Android support library and Google Analytics SDK. It calls Snackbar, the fragment manager and the analytics tracker through one-letter methods and classes (j, m, n, q) whose meaning is unclear and which do not match those libraries' public APIs. Saving settings, showing the result and switching to the chosen home page should work against the standard APIs, with screen and event tracking unchanged. The save and navigation steps should also be reachable from tests in the same package so this flow can be checked.

The fragment collects the checked settings in saveSettings, stores them through dataStore.saveAppSettings and shows a Snackbar for success or failure based on whether the result is -1. It then calls navigateToSection, which puts the chosen section into R.id.content_frame. Tracking runs alongside. startTracking gets a tracker for the ga_trackingId string, sets a screen name made of app_name and menu_settings, sends a screen view and reports the activity start. stopTracking reports the stop, and trackEvent sends events only while tracker is non-null. All of this is written with calls like Snackbar.a(...).a(...).a(), getSupportFragmentManager().a().b(...).b(), and classes com.google.android.gms.analytics.j, m, n and q. I can't tell what those short names are meant to be, and they are not the public API of the support library or Play Services analytics. That is why the code does not compile against those libraries.

The fix is to write each call with its public name. Each call's position and arguments tell me which method it is. The Snackbar chain is make, setAction("Action", null), show. The fragment call is beginTransaction, replace(R.id.content_frame, fragment), commit, with no back stack entry, because no transaction call sits between replace and commit here. For analytics, j is GoogleAnalytics.getInstance(context). It gives newTracker, reportActivityStart and reportActivityStop. The tracker field becomes a Tracker. The screen view goes through setScreenName and send with a HitBuilders.ScreenViewBuilder. The event uses HitBuilders.EventBuilder.

I could add a wrapper layer or import aliases to keep the short names. That keeps code nobody can read and gains nothing, so I use the library calls directly. I also keep the fully qualified com.google.android.gms.analytics names the file already uses rather than adding imports, which keeps the change to this file small.

The event field order needs care. The builder chain went a, b, c: app name first, then the category argument, then the action argument. I keep that order as setCategory with the app name, setAction with the category parameter and setLabel with the action parameter. This way the reports look the same as before. The null check on tracker also stays. Events fired before onStart, like trackEvent calls from saveSettings when tracking has not started, are still dropped silently, as the field's comment says.

Separately, I drop the private modifier from saveSettings and navigateToSection and make them package-private. Nothing else about them changes. This lets a test in the same package drive the save-and-navigate flow without going through the click handlers. Other fragments in the app make the same kinds of calls. LatestNewsFragment, HeadlineNewsFragment and FavouriteNewsFragment use the pager, transaction and Snackbar calls. Their transactions that add a back stack entry need addToBackStack before commit. I'll still need to search the project for any other use of the short analytics classes.

A test should check three things. First, saveSettings shows the success message when saveAppSettings returns something other than -1, and the failure message when it returns -1. Second, navigateToSection commits a replace into content_frame with the expected fragment and its arguments. Third, trackEvent sends an event with the app name as category, the passed category as action and the passed action as label, and does nothing when tracker is null.